The messaging transaction service interface documents its parameters wrongly. The class comment and many parameter names say lookups are keyed by an identificador plus a tipoIdentificador, as if the same id could belong to different subjects depending on a type. In practice the pair is the operation id and the transaction id. Some names are simply unrelated to what is passed, for example in the MIC pending-message listing. Anyone writing a caller or an implementation is misled about what to pass. I want the contract's names and Javadoc to describe the real arguments, with no change to signatures or behaviour.

The interface is the contract for messaging transactions with other systems, MIC among them, for cobros and rejected-cheque legajos. Its class comment says most lookups key a message by identificador and tipoIdentificador, so a numeric id can mean different subjects depending on the type. The two notes on buscarMensajePorIdOperacion and buscarMensajePorIdOperacionTransaccion repeat that idea: the second one supposedly adds the identifier type to separate ids. The parameter names follow it. buscar, buscarMensaje, buscarMensajeRecibido, borrarMensajesPorIdOperacionServiciosVarios and mensajeAnteriormenteProcesado all take a Long identificador and an Integer tipoIdentificador or pTipoIdentificador.

That reading is wrong. The method names give it away: buscarMensajePorIdOperacionTransaccion takes "por id operacion transaccion", and its siblings carry the same key. The Integer is the transaction id, not a type discriminator. Worse, buscarMensajePorIdOperacionTransaccionYEstadoMensaje calls its Long idTransaccion and its Integer tipoIdentificador, so the names are shifted one slot against the meaning. listarMensajeriasPendientesMIC is the clearest case. Its parameters are named tipoIdentificador, codTipoAplicacion and pTipo, but they are a maximum retry count, a date allowed for resend, and the imputation type. I should confirm each of these against the implementing class and the DAO queries before settling on names. Those are probably where the real meaning is visible.

The fix is renaming parameters and rewriting Javadoc only. In Java, parameter names are not part of a method signature. So no caller and no implementation has to change, and the types and order stay exactly as they are. I could rename methods too, or introduce a small value type for the operation and transaction pair. Either would break every caller for what is a documentation problem. Consistent names are enough. Most Long operation ids become idOperacion, and most Integer keys become idTransaccion. Single-id methods such as buscarUltimoMensajeRespuesta, buscarMensajeCancelado, the respuesta lookups and buscarRespuestasDesapropiacionParcialMic drop idCobro and pIdCobro for idOperacion, because the same methods serve legajos as well as cobros.

A few spots need care. buscarMensajeRecibido's last String is currently pCodigoResultado, but it should be named for the received message it is matched against. Its servicioReceiver becomes plain servicio. The servicio list in the bulk delete becomes listaMensajes, and its @param text now says transaction id instead of identifier type. buscarMensajeDescobroCargoEnviadoAlMIC probably reads better as idOperacionCobro and numeroTransaccion, if that matches what callers pass. buscarMensajePorIdOperacion and borrarMensajesPorIdOperacion keep their pIdOperacion names, and I leave those as they are. The class comment's list of id-only methods remains accurate. Only the sentence about type-dependent ids has to go. The two explanatory notes get reworded to say the overload adds the transaction id to the key.

Nothing else has to change. I should still check the implementing class. Its own parameter names may carry the same confusion, and matching them there would help readers, though it is optional. Any Javadoc @param tags must name the new parameters, or the doc tool will warn. I need to update every block whose parameter names move.

No behaviour changes, so no new test is needed. The check is that the project still compiles against the interface, and that Javadoc generation reports no unknown @param names. The existing service tests should pass untouched. The real verification is reading each implementation method and confirming the renamed arguments match what it does with them. This matters most for listarMensajeriasPendientesMIC and the swapped pair in buscarMensajePorIdOperacionTransaccionYEstadoMensaje.